Tapping play on an episode in the schedule list does not use the player view model's normal setup path. The call passes a bare source object instead of the item's own player. Playback from the schedule should be set up the same way as elsewhere, for the tapped episode and its player.

Right now the schedule episode list item view model builds a tinted colour from the item and then calls playbackViewModel.startPlayback(item, source = PlaybackSource). It passes the PlaybackSource object itself, not a meaningful value, so the player gets no real context about which player or playlist the episode belongs to. PlayerViewModel exposes setup, which takes the item, a list of items and a player. I'll call setup(item, listOf(item), item.player). The schedule row only knows its own episode, so a one-item list is the honest playlist. The item already carries the player it should use. Once nothing here refers to PlaybackSource, its import can go.

I still need to check how setup treats a single-element list. That means confirming that it starts playback, rather than only preparing it, and that item.player can be null for schedule entries. A test should tap a schedule episode and assert that the player view model holds exactly that item, with the item's player.